On the store detail screen, tapping the Stephensons number (the store's secondary phone number) does not call it. It is handled as a "get directions" tap instead. Tapping that number should place a call to the secondary number, the same way the general and commercial numbers already dial theirs.

In the detail info view holder, tvStephensons shows mStore.getPhoneNumbers().getSecondary() and uses the adapter as its click listener. Its tag is BUTTON_TAGS.GET_DIRECTION, so onClick sends it down the directions path. The fix is to tag it CALL_NUMBER. That alone is not enough. The CALL_NUMBER case picks the number by view id: it dials the primary number for list_item_store_detail_store_detail_general_number and the commercial number for every other id. A re-tagged Stephensons view would therefore dial the commercial number. I will add a branch for store_details_stephensons_tv that dials getSecondary() and keep commercial as the fallback. That is a small change that matches the existing id-based selection, and it avoids adding a new tag value.

getSecondary() is read with isEmpty(), so it is probably non-null here. An empty value hides the row, so it cannot be tapped. The test should check two things. After the general-number call, clicking store_details_stephensons_tv should start an ACTION_CALL with the store's secondary number, tel:514-555-0304. It should also confirm the general number still dials its own number.